The session module declares local aliases, SessionPlayer and SessionClient, that only rename the media3 Player and MediaController types. Readers have to look up what each alias points to, and other modules import session.SessionPlayer rather than the real type. The aliases should go, and code should name the actual media3 types directly so signatures say plainly what they accept.

In this file, SessionPlayer is an alias for Player and SessionClient is an alias for androidx.media3.session.MediaController. ControllerFuture's pendingClient field, its deliver method, and ListenerTask's client parameter are all typed through SessionClient. Other modules are dropping the same kind of indirection. The audio event task drops an alias for AudioSink.AudioTrackConfig, and the compat controller drops SessionToken along with two unused implementation aliases. So I remove both aliases here and spell out the full media3 type. The file already qualifies SessionResult and the legacy handle that way.

I am keeping SessionResult, SessionUpdate and LegacySessionHandle for now. SessionResult is still imported elsewhere. The dispatching adapter imports session.SessionPlayer, so it has to switch to importing androidx.media3.common.Player and cast to Player in its setVideoSurface branch. Any other importer of either alias probably needs the same edit, and I should search for them. Nothing changes at runtime because the aliases resolve to identical types. What matters is that the project still compiles with no leftover references. ListenerTask should still release the client only when the future is cancelled.